The provider factories in app.di2 implement an unclearly named interface, bd.d_2, and pass module results through an opaque helper, bd.g_2.e. They should use the standard dependency-injection factory contract and its null check for provided values, so the factories are readable and fit the library's expectations.

Today AppStateStoreFactory implements d_2<GateSessionChannel>. Its static provideAppStateStore wraps component.provideGateSessionChannel() in g_2.e. From context, g_2.e is probably a null guard on a provides-method result, but the name says nothing. Sibling factories such as ApiKeyFactory, TokenStoreFactory and GsonConverterFactoryFactory follow the same pattern. I'm converting them all together so the package doesn't end up mixing two contracts. Where a file referenced bd.d_2 by its fully qualified name, I change the type and add the dagger.internal imports. Where it imported d_2 and g_2, those imports go and the dagger.internal ones take their place.

I'm keeping the behaviour identical. The constructors, the field and the method names stay, and each call still asks the module afresh with no caching. Preconditions.checkNotNullFromProvides is the library's matching check, so a null from the module should still fail. I still need to confirm that g_2.e threw on null in the same way. A test should check that each factory returns the module's value and rejects a null.